The splash ad manager still runs on the old splash-only loading classes and their display callback, while the rest of the app's ad screens now go through the shared mediation entry point. This leaves two ways of creating splash ads that can drift apart. The manager should request, show and report splash ads through the same ad manager and ad base type that the other screens use, keeping its timeout, null handling and status notifications. Its background detection should follow the whole app going to the background rather than one activity stopping.

Today SplashAdManager builds an AdSlotConfig from the ad code, screen width, window height and the isOtherSplash flag, then asks SplashAdLoader for a SplashAd. With an empty adId it calls loadAd and arms a timeout: any pending message 46 on timeoutHandler is dealt with, then message 46 is posted after getSplashTimeout(). With an adId it calls loadAdWithId instead. A null result exits early. Otherwise it marks adShowing and attaches a SplashAd.AdDisplayCallback for clicks and shows. The other ad screens, such as the reward splash activity, the chips result dialog and the loader itself, already get an AdBase2 from AdManager2. That leaves this class as the odd one out, tied to types that are moving out from under it.

I'm moving the manager onto AdManager2.getInstance().createSplash and typing the result as AdBase2. createSplash has a three-argument form taking an explicit ad id, so the two branches stay as they are: the no-id branch keeps its timeout arming and calls createSplash(config, activity), and the id branch calls createSplash(config, adId, activity). Keeping the branches separate matters because only the no-id path arms the timeout. Merging them would change when the timeout fires. The null check after creation stays, and the display listener becomes AdBase2.AdDisplayCallback, with its method bodies unchanged. The StringDecoder calls with their byte tables stay exactly as they are.

The status notification sent to each StatusListener after cancelTimeout() now goes through onResult2 rather than onAdShown, with the same adCode, sourceType and adPosId arguments. That only compiles if the StatusListener interface declares the method, so I still need to check its declaration and every implementer, including anything in other modules.

registerLifecycleObserver currently attaches its ON_STOP observer to ActivityTracker.getCurrentActivity().getLifecycle() when foreground is true and the lifecycle feature flag is on. That ties the "went to background" signal to whichever activity was current at registration. It fires when that single activity stops, for example on navigation inside the app, and it depends on a current activity being there at all. Observing AppLifecycleOwner.getInstance().getLifecycle() instead should give a process-wide stop that fires only when the app as a whole leaves the foreground. This probably matches what the onBackground name means. The guard on foreground and FeatureFlags.isLifecycleEnabled() stays, and so does the observer body. Imports move along with this: AppContext and BasePrivacyActivity come from their new packages, and the old splash and tracker imports go away. Any other use of them in this file needs a look.

Tests should cover both creation paths: that the no-id path arms message 46 and the id path does not. They should check that a null from createSplash still takes the early exit without setting adShowing, and that listeners receive onResult2 with the right code, source type and position id after the timeout is cancelled. One more test should show that switching between activities does not trigger the background callback, while backgrounding the whole app does.